The task tests cover the four categories with their counts and the My Tasks lists, but nothing checks that a task can actually be edited. A bug in that path would go unnoticed: opening a task from My Tasks, choosing "编辑" from the detail screen's menu, changing a field and saving. I want a test where the task's assigner (the signed-in user) edits the summary of one of their tasks this way. The test should then check that the stored task on the server carries the new summary. The class description should also be updated to say what the tests now cover.

Today the tests seed tasks through the small `task` helper, which takes a name, a status and extra field pairs. They reach the task home screen through `taskHome()`, and they read what is on screen with `shown`, which renders the decor view and collects its texts. The My Tasks test switches the ViewPager between the in-progress and assigned pages and waits for the expected names and counts. None of them leaves the list screens, so the detail screen, its menu and the edit form are never exercised.

For the new test I seed one task with a fixed id so I can find its record afterwards. I fill in dates, contract, executors, manager, assigner and creator. I set every person field to 7, which is probably the id of the user the test base signs in as. That way the detail screen treats the user as allowed to edit, and the task shows up in My Tasks. I open My Tasks through the home screen's `myTask` entry. I am wrapping that in a `myTasks()` helper because the navigation is worth naming and the other My Tasks test could share it.

Finding the row needs care. RecyclerView children only exist after a layout pass, so a row lookup should render the list's root view inside `waitFor` and search the children for one whose texts contain the wanted label. The same lookup works for the popup menu, which is also a list. The pager holds several `rv_task` lists, and `findViewById` on the pager returns the first one. I expect that to be the received-tasks page, where the seeded task should appear.

On the detail screen the menu icon `toolbar_right_iv` probably becomes visible only after the task loads and permissions are checked, so I wait for VISIBLE before tapping it. The menu opens as a PopupWindow rather than an activity. I take it from Robolectric's `shadowOf(app).latestPopupWindow`, render its content view, and tap the "编辑" row in `pop_menu`. That should lead to `NewTaskActivity` in edit mode. There I set `et_summary` to "加急", tap `save`, and wait for the activity to finish. Waiting for the finish matters because the save is likely asynchronous. Reading the record earlier could race the request.

The test should pin down the outcome on the server, not on screen. Exactly one `Task` record with id 51 should exist, and its summary should be "加急". This also catches the case where the edit creates a new task instead of updating the existing one. The fake server may need to handle task updates, and other files probably need a look for that. I also update the class comment to describe the received and assigned lists and editing a task.